The karaoke intro screens ("NOW SINGING" header, title block and countdown) still use the old model, settings, theme and widget types, which the rest of the player no longer provides. The screen needs to work with the current types: the player's intro data with its singers and phase, the song intro palettes, the theme tokens' seasonal theme, the newer typography styles, the reveal sequence's state object, and the logo's new home. The reveal launchers and the layout code should also find the easings and the intro entry point under the names they already use, so the intro builds and renders as before.

Right now KaraokeScreens pulls IntroInfo from model, AppTheme from settings, AppColors, AppSettings, Palettes, SettingsLocals, SongColors and TextStyles from theme, and Logo from widgets. IntroHeader, IntroTitle and KaraokeIntro are typed against SongColors, IntroState and IntroInfo. They read state.countdown for the "Starting in " text, intro.subtitle for the optional second line, song.secondary for the hint tint and intro.trigger as the key for the fade effect. KaraokeIntro resolves the theme through SettingsLocals.SETTINGS, then picks Palettes.LIGHT for ordinal 0 and Palettes.DARK for ordinal 1, and throws for any other ordinal. The player now works with SongIntroUi, SongIntroPalette, ThemeTokens and SequenceOwner, so this file no longer lines up with the code around it.

This is mostly a retyping, not a redesign. I'll point the imports at app.player, app.karaoke.theme, app.theme and app.lockup. I'll swap the parameter types to SongIntroUi, SongIntroPalette and SequenceOwner, and map each field to its counterpart: countdown becomes pending, subtitle becomes singers, secondary becomes soft, and trigger becomes phase. The text styles map by weight. TITLE becomes textBold, CAPTION becomes textMedium, LABEL becomes textSemiBold and BODY becomes textRegular. The theme now comes from ThemeTokensProvider.tokensCache as ThemeTokens.seasonalTheme, a ThemeMode. Ordinal 0 selects SongIntroPalettes.defaultPalette and ordinal 1 selects halloweenPalette, and other ordinals still throw. The cached title-box lambda becomes app.animation.AnimationLambda, built with the same song, state, scalePx and kind 3. The composer calls, group keys and dirty-bit checks stay untouched, so remembered slots keep their positions.

The launchers ask for KaraokeScreens.colorPurple, colorGreen and colorLightGreen. I could rename EASE, EASE_OUT and EASE_OUT_STRONG, but this file still uses those names. So I'll add the three colour names as aliases that refer to the same n.s instances: colorPurple to EASE, colorGreen to EASE_OUT, colorLightGreen to EASE_OUT_STRONG. Sharing the instances means the curves cannot drift apart. The same goes for the entry point. The layout code calls SongIntroScreen, and KaraokeIntro's restart block calls KaraokeIntro, so I'll keep KaraokeIntro and add a thin SongIntroScreen that forwards all four arguments to it. I'll also add singingContent, which hands intro, song, state, reduceMotion and scale to IntroContentKt.showIntroContent. That function takes no changed mask, so singingContent drops its own.

There are edge cases. The singers line keeps its null check, so an intro with no singers still emits no text and no remembered slots. The phase fade now restarts whenever intro.phase changes. That is the same keying the old code used on trigger, so I need to make sure phase changes exactly when the old trigger did. Probably it does, but the player side still needs a look. The ordinal comment still says light and dark, while the palettes are now default and halloween. The behaviour matches, but I'll reword the comments that name the old fields and types so they don't mislead.

Other files have to agree. The new lambda classes and r.a_2 kind 12 read the firstLane through seventhLane, mainLane and longLane fields on SequenceOwner and the accent and background fields on SongIntroPalette. The launchers now call animateSelected directly. Anything else that still imports IntroState, SongColors, Palettes or TextStyles needs a pass too.

A test should check four things. With ThemeMode ordinal 0 the intro draws defaultPalette, and with ordinal 1 it draws halloweenPalette. The countdown reads "Starting in " followed by the pending value and updates when pending changes. A null singers value leaves no subtitle. SongIntroScreen renders the same tree as KaraokeIntro. A plain check that colorPurple, colorGreen and colorLightGreen are the same objects as EASE, EASE_OUT and EASE_OUT_STRONG keeps the aliases honest.